The activities that paint the status bar and navigation bar white in light mode pass a bare -1 as the colour. Readers have to know that -1 is opaque white as an ARGB int. Several files even carry comments explaining this. ActiveSessionsActivity and its sibling screens should state the colour by name, so the intent is obvious without a comment and stays consistent across screens.

In ActiveSessionsActivity the light-mode branches set the 0x2000 flag so the status bar icons are dark, or the 0x10 flag for the navigation bar. They then call window.setStatusBarColor(-1) or window.setNavigationBarColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but the literal hides the intent. The dark-theme comment above the branch even mentions "the white (-1) bar" to make up for it. Other activities such as CartActivity, CommentsActivity, EditProfileActivity and FavoriteActivity have the same pattern and their own comments explaining -1. I'll use Color.WHITE from android.graphics, which has exactly the same int value. Behaviour is identical and the colour becomes self-describing. Wrapping this in a new helper would be heavier than needed, since the bar colour helpers already exist for the non-white paths.

This file needs the android.graphics.Color import. The "(-1)" in the status bar comment should go, so the comment describes only the flag and the white bar. The other activities get the same swap, and their comments that only explained -1 are trimmed or dropped. The raw 0x2000 and 0x10 flags stay as they are here. Since Color.WHITE == -1, there is nothing new to test. A quick check that each light-mode branch still produces a white bar with dark icons is enough.